Today every caller that needs to ask about the meeting's current scene repeats the same checks against the scene holder. That covers whether status indicators or chat and captions should be hidden, whether a share can be switched to, whether the gallery spotlights users, whether a cloud document is the main content, and whether the camera of a selected user can be steered. These copies can drift apart. The scene holder should answer each of these questions itself, with the rule written down once. It should also offer a way to re-lay the main scene that tells the caller when the window is not in it.

SceneUIInfoHolder already answers basic questions about the expected scene: isInDriveScene, isInSpeakerScene, isInShareScene, isSilentMode, isInSpecialScene, isInConfScene and the secondary and immersive checks. It also has reset(), which clears lastShownScene so the next check shows the expected scene again. What it does not have is the higher-level rules built from those answers. The rules are:
- Status indicators hide over special full-screen contents, and the drive scene is one of those.
- A share can be switched to unless the share scene is already up or the silent panel shows.
- The fecc control belongs to the speaker view only.
- Chat and captions are suppressed while driving.

I want each rule to be one named method that delegates to the existing predicates. Then a later change to one rule touches one place.

Two checks look at the scene itself. isSpotlighting compares expectScene.getGalleryMode() to 3. isSharingCloudDocument reads getSceneData(), checks that it is a ZmMainSceneUIInfo, and compares its main scene type to TYPE_CLOUD_DOCUMENT. Both must cope with a null expectScene and simply return false, the same as isSecondaryScene already does. The instanceof check also covers null or foreign scene data.

refreshMainScene(inPip) wraps reset(). It returns false without touching lastShownScene when isInConfScene(inPip) is false, so the caller can fall back to the default scene. Otherwise it clears lastShownScene and returns true. I keep chat and captions as two separate methods, even though both are driven by drive mode today, so either can change alone.

Callers that repeat these conditions probably still need a look, to move them onto the new methods. Tests should pin down a few cases:
- Null scene gives false for spotlight and cloud document.
- Gallery mode 3 counts as spotlighting, and other modes do not.
- Silent mode blocks switching to a share.
- refreshMainScene leaves lastShownScene untouched when not in the conference scene.
- refreshMainScene clears lastShownScene when in it.